ZipUtils depends on an unclear helper class, org.apache.a.b.c_2, whose calls c_2.a(in, out) and c_2.a(in) say nothing about what they do. It also imports DebugLog from an old package path. The file should build against the real Commons IO and the current DebugLog package, and it should stay readable.

When ZipUtils extracts an entry, it creates the parent directories and opens an input stream from the ZipFile and a FileOutputStream. It then calls c_2.a(in, out) and c_2.a(in), and closes out. The names are unclear, but the two-argument call copies the stream and the one-argument call closes the input. So I'm replacing them with IOUtils.copy(in, out) and IOUtils.closeQuietly(in) from org.apache.commons.io. That keeps the behaviour and makes the intent readable. The DebugLog import moves to com.soltavik.common.debug, the same way it does across the project's other files.

Neither stream is closed in a finally block, so if the copy throws, both leak. I'm leaving that as it is for now. A test should extract a small zip with nested entries and check that the file contents match byte for byte. Other callers of the old helper probably still need a look.